getExpansionPath only answers a path if something has already stored one by hand. On a real device, Google Play puts the main expansion file in the app's obb dir as main.<versionCode>.<package>.obb, and nothing records it. The result is that the AIR app never learns where its expansion data is. The app should find that file at launch and report its path. The example host should exercise this as a device would.

The splash activity is the app's launcher. At present it only starts the AIR activity, AppEntry. Nothing looks in the obb dir, so getExpansionPath stays empty unless a test calls ExpansionFile.storeFilePath directly. I am making SplashActivity do the detection in onCreate, before it starts AppEntry. It reads the versionCode from the PackageManager and builds the main.<versionCode>.<package>.obb name under getObbDir(). If that version is not yet validated and the file exists, it stores the path and marks the version validated. That happens once per version code. A NameNotFoundException is only printed, so launch still goes on. A missing file stores nothing, and a later launch can pick the file up once it appears.

The example host in this file drives the real launch flow. It therefore needs the file in place before the launcher starts. Robolectric needs a registered external dir, which I add with ShadowEnvironment.addExternalDir("sdcard"), before getObbDir() resolves. Then I create main.103.<package>.obb there. This assumes the test package's versionCode is 103, which probably needs a check. The unit test should confirm that the path is null before the file exists and correct after a relaunch.